Tests can check that an icon view is visible, but not which colour it actually draws. Per-role and per-state marks, such as garden-home member roles and appraised versus unappraised kindergarten directors, therefore go unverified. Tests need a way to check an image view's displayed colour.

The test helper class holds shared test support, such as finding a row by its text, but nothing that inspects what an ImageView renders. The marks I want to pin down differ only by colour: the admin, director and self marks in the garden-home member list, and the blue versus grey director marks on the kindergarten detail screen. A visibility check cannot tell them apart. So I want a static helper that takes the view and an expected ARGB value. It takes a fresh copy of the view's drawable through its constant state, so the view's own drawable is not disturbed. It draws the copy into a small ARGB_8888 bitmap and reads the centre pixel. Each of the four channels is compared with a small tolerance, because decoding can round. If the drawable is null, the helper returns false.

Drawing real pixels needs Robolectric's native graphics, so the calling tests must be annotated with GraphicsMode NATIVE. Images may load asynchronously, so callers should wrap the check in Backend.await instead of asserting once.